Several Robolectric test classes (HomeTabTest, MainActivityTest, DeliveryFlowTest, MoneyTest) each copy the same setup. Each one starts the stub server from the seed file and writes its URL into the app's stored serverUrl preference. Most of them then log a phone in through UserRepo with the stub token, and each one has its own loop that idles the main looper while polling a condition. The copies have already drifted: their timeouts, sleep intervals and failure handling differ. The setup and waiting should live in one shared place so every test behaves the same and new tests don't paste it again.

In HomeTabTest's @Before, the code starts StubServer on port 0 with stubs/server/seed.json and commits server.baseUrl() into the "app_prefs" serverUrl key. It then calls UserRepo.loginWithPhone from Koin's GlobalContext inside runBlocking, using the token "stub-id-token:$phone". Its waitFor repeats 100 times: idle the main looper, check the condition, sleep 50 ms, and throw an AssertionError if the condition never held. The other test classes do the same with small differences. DeliveryFlowTest checks the condition before idling and sleeps 20 ms. MoneyTest asserts on a final condition() call. MainActivityTest's waitUntil returns silently when time runs out, and its launch relies on that by passing a condition that is always false just to idle for a second.

I'll add three top-level helpers in the com.d2d.driver test package. startServerForApp returns the server so each class can still stop it in @After. logInAs takes a phone. idleUntil takes millis, defaulting to 5000, plus a condition, and returns a Boolean instead of throwing. Returning a Boolean lets each caller keep its own failure style: AssertionError, fail, assertTrue, or nothing at all for MainActivityTest's deliberate idle. In idleUntil the loop idles, checks, then checks the deadline before sleeping. That way the condition is always evaluated at least once after an idle, even with a tiny timeout. The app context comes from RuntimeEnvironment.getApplication(), so the helpers don't depend on any class's app field.

After the switch, HomeTabTest no longer needs the imports for Paths, runBlocking, GlobalContext and UserRepo. Its waitFor shrinks to one call to idleUntil. The iteration-count wait becomes a wall-clock deadline, which should be roughly the same 5 s budget. I should check that no HomeTabTest test depends on the exact number of idles. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with the "timed out waiting for" message.